Liking a video in the other-user video player makes the like count jump by two instead of one once the server confirms, and unliking drops it by two (stopping at zero). The same happens on the nearby, personal-detail and hot-video screens. One tap should change the count by exactly one.

In OthterVidoeActivity's thumb result handling, a success message (Constant.THUMB_SUCCESS or "点赞成功") sets isLike to 1 and also increments likeNum. Any other message sets isLike to 0 and decrements likeNum, clamped at 0. The tap handler probably already adjusts the count optimistically, which would explain the double step. The other screens point to this too: their comments now say the tap in NearAdapter, TikTokAdapter or PersonalVideoDetailAdapter changes the count. The fix is to keep the count change in one place, the tap, and have the server response only set the liked flag. It still persists through TopicDao.insertOrUpdate and posts the EventBus updates. I should still check the adapter path for this activity to confirm the tap really adjusts the count here as well.

The same response-side arithmetic comes out of NearActivity, PersonalVideoDetailActivity and FireVideoFragment. A test should open the player on a video showing "0", tap like, wait for the liked icon (thumb_focus), and assert "1". It should then tap again, wait for the plain thumb icon, and assert "0".